Right now, fetching the unsigned agreements always succeeds, even when loading the user session fails. In that case callers get an empty list and can't tell "no unsigned agreements" apart from "couldn't load the session". A session failure should come back to the caller as a failure.

Right now execute calls userSessionUseCase with the ForceUpdate parameter and takes getOrNull on the result. A failed session becomes null, and the user?.agreements chain followed by orEmpty then gives an empty list. The comment even says the result is always success. Callers that react to unsigned agreements would quietly see nothing to sign when the session really broke. That is the bug.

I'll switch getOrNull for getOrElse with an early return of Result.failure carrying the original throwable. Then the session error reaches the caller unchanged and I don't have to wrap or remap it. The user can still be null on success, so the safe call and orEmpty stay. A user with no agreements still gives an empty success, and the comment needs rewording to say exactly that. Callers that relied on "always success" probably need a look for how they handle failure. Tests should check three things: a failing session returns a failure with the same exception, a successful session with a null user gives an empty list, and only agreements where isSigned is false are returned.